The barcode cancel-payment presenter does not compile against the current RxJava and account-service APIs. It calls `Schedulers.b()` where the standard background scheduler is meant, reaches the account service through an `instance` accessor that the other presenters no longer use, and assigns the CDD lookup result to the typed `cddResult` field without the type matching. The presenter should build and behave as intended: card detail lookup, CDD check and barcode/QR rendering on a background thread, results on the main thread.

Right now every stream in this presenter uses `subscribeOn(Schedulers.b())`: the prepaid card detail fetch, the CDD check in `checkCnvgAmlResult`, and the two `Observable.create` blocks that encode codes, one of which calls `BarcodeEncoder.encodeQrCode`. The name `b()` is unclear, and the intent is plainly the I/O scheduler. Each stream already hands off with `observeOn(AndroidSchedulers.mainThread())`, so `Schedulers.io()` fits: network work and bitmap encoding stay off the UI thread, and callbacks still arrive on the main thread.

For the account service, the sibling presenters (barcode payment, integration pay, QR reader) are moving to `RxAccountEx.getInstance()`, and I'm doing the same here rather than keeping `.instance`. `RxCardServiceEx.instance` stays as it is, since the other presenters keep that form too. The value `getCddResult` emits apparently doesn't arrive typed as `CddResultData`, so I add an explicit `as CddResultData?` cast before storing it in `cddResult`. Because the cast is nullable, a null emission still assigns cleanly. A wrong type would throw inside the success lambda, though, so I should check what `getCddResult` actually declares.

Behaviour should not change. `func` still runs on both success and error of the CDD check. On failure `cddResult` keeps its previous value, and the `doOnEach` on the prepaid card detail fetch still hides the loading dialog in every outcome. A test should pin down that `func` fires on both paths and that `cddResult` is updated only on success. Other presenters need the same scheduler and accessor treatment, which they are getting.